The click router sends its navigation and background work through small in-house helpers. For navigation it uses a findNavController wrapper whose methods have short, unclear names. For coroutines it takes the view-model scope from a time-formatting utility. Its keyboard helper is imported from a package the other click listeners no longer use. This makes it hard to tell what each button does, and it stays out of step with the listeners beside it. Each handler should call the standard AndroidX navigation and lifecycle APIs directly and use the shared keyboard helper. Visible behaviour must not change.

Today every navigating case in ClickRouter gets its controller from NavigationExtensionsKt.findNavController(fragment). It then calls a method named o(), l(…) or p(), and none of those names says what it does. The coroutine-launching cases pass TimeFormatter.viewModelScope(viewModel) to ViewExtensionsKt.launch. That is a scope lookup hidden inside a formatting class. The keyboard helper comes from a keyboard package, while the sibling listeners I am touching now take KeyboardUtils from views. The router works, but reading it means guessing, and it drifts away from the files around it.

I want the router to state its intent in framework terms. NavHostFragment.findNavController(fragment) replaces the wrapper, and the calls get their real names. I read o() as navigateUp, because it is the back action on LoansLendingDashBoardFragment. l(id, bundle, options) is navigate with the same three arguments. p() on DalleRioDialog is popBackStack, because it closes the dialog. The scope comes from ViewModelKt.getViewModelScope. The other listeners are moving the same way. For example, ActionClickListener already calls navigateUp and navigate by name on the controller, so the router ends up consistent with them. I could keep the wrapper and only rename its methods. That would keep a layer that adds nothing over the AndroidX call. Another listener still imports navigation.NavigationExtensionsKt, so I am not deleting the wrapper here. I only stop using it in this file.

The mapping has to be exact, or behaviour shifts quietly. navigateUp and popBackStack are not the same thing. navigateUp can follow deep-link or parent-activity rules, while popBackStack just pops. So I keep navigateUp for the dashboard back button and popBackStack for the dialog, as the current semantics suggest. DalleRioDialog is a dialog fragment. NavHostFragment.findNavController also works when a dialog was shown through a navigation destination, but I should confirm that this one is shown that way. If it is shown manually, the lookup would throw.

Everything around the calls stays as it is. The hand-built NavOptions for groupCreateFragment keeps its own animations. The createPackageFragment call still casts fragment.adapter.getValue() to NavOptions. That is an odd source for options, but it is out of scope. The bundle keys are unchanged: "group_id" for the meeting screen, the upper-case "GROUP_ID" for pendingJoinRequestFragment, and an explicit null "group_name" for viewAllMembers. The createSocietyContributionsSettingsFragment call still passes null options. The order in the coroutine cases also stays. uiState or paymentState is set to Idle before the launch, so observers drop the old result first.

Within this file, the import block needs ViewModelKt and NavHostFragment in place of the two old helpers, and views.KeyboardUtils in place of keyboard.KeyboardUtils. I need to check that the views version has the same methods the router calls. The remaining click listeners probably need the same treatment, and several are already being switched. Once nothing imports TimeFormatter.viewModelScope anymore, it could go, but that needs a project-wide search first.

A test should pin down each route. Clicking the packages action navigates to createPackageFragment. The members and meeting actions put the right group id under the right key. The join-request action uses "GROUP_ID". The dashboard back action navigates up, and the dialog action pops the back stack. For the create, update and pay-fee paths, a test should check that the state goes to Idle before the coroutine's result arrives. A TestNavHostController attached to each fragment makes the destination and arguments easy to assert.